Once a placed call is answered, its screen should show what matters during the call, and it doesn't today. The header always shows the same info button, which toggles between the party's name and its address with the media encryption, and the state line just says "Connected". Before the answer, the header should keep the avatar, the name and that info button. After the answer, it should show the avatar, the name, the running timer and a button that adds another call by going back to the main screen. The state line should then read "Connected · <encryption>", so the encryption stays visible.

Right now `OutgoingCallFragment` inflates one contact header into `call_header`, bound as a `CallViewBinding` with a `CallStateModel`, for the whole life of the call. Each time the state text changes, the observer sets the plain state string and calls `showTimer`, which changes the chronometer's visibility and runs the timer only once the call is connected. So the header's controls are the same before and after the answer. The only place the encryption appears is behind the info toggle, and "Connected" on its own says nothing about encryption.

The existing approach suggests adding an add-call button to the same header and toggling visibility next to the timer. But the two phases want different controls: info before the answer, timer and add-call after. Two header layouts, swapped when the call connects, keep each one simple. The fragment will hold the current header as a plain `ViewDataBinding`, since the two layouts have different binding types. The new layout also needs an entry in `DataBinderMapperImpl`. In the observer I'll work out `connected` from `Connected` or `StreamsRunning`. When connected, the state text is formatted with `call_details` plus `CallStateModel.encryptionLabel` of the current params' media encryption. Otherwise it stays the bare state text. That means `encryptionLabel` probably has to be reachable as a static helper. The observer fires again on the move from `Connected` to `StreamsRunning`. The header should probably only be replaced when the connected flag actually flips, so the timer isn't restarted or its base lost. The add-call button starts `MainActivity`.

The test for answering an incoming call should expect "Connected · None" now that unencrypted calls show their encryption too. The header test should place a call to bob instead of accepting an incoming one, so the pre-answer phase can be checked. Before the answer it should see the name and initial and a hidden timer. The info toggle should give the address with ZRTP and then the name again. After `accept` it should see the name, a visible timer and "Connected · ZRTP". Tapping add call should start `MainActivity`.